The almanac screen tests (panchanga, muhurtha, transit) each carry their own copy of the same set-up: clearing FileProvider's cached roots, setting the default place to New Delhi, starting the activity, settling the pager at phone size, and collecting the texts of a view. The copies drift apart and make the tests long. I want one shared set-up that all of them use. I also want the muhurtha test to cover more: the real date and time pickers setting the moment, the details following a place picked in search, and a lagna search combined with a tithi.

Right now MuhurthaTabTest has its own static forgetFileProviderRoots, which reaches into FileProvider's sCache by reflection and clears it. It needs that because each Robolectric test gets its own data directory while the cached roots are static. setUp calls it, writes "DefaultPlace" as "New Delhi" through ChartCalculator, and builds the activity. There is also a private settle that idles the main looper, measures and lays out the decor view at 1080 by 1920 and idles again, plus a recursive texts walker. MainPanchangaHolderTest carries the same forgetFileProviderRoots, and TransitTabsTest has its own texts walker and the same default-place line. I want a single helper so the next fix only has to go in once.

I am putting this in a small public final class, AlmanacScreens, in the test package. It has open(Class) which clears the cache, sets the place and returns the started activity, settle(Activity), and texts(View), which returns a fresh list instead of filling one passed in. I could have used a base test class, but TransitTabsTest hosts a plain FragmentActivity and the other two start their own screens. Static helpers fit all three without forcing them into one inheritance tree. The cache clearing goes into open so no test can start a screen without it. TransitTabsTest never cleared the cache before. Now it will, which should do no harm.

In MuhurthaTabTest, detailTexts becomes settle followed by texts on tabFragments[0].getView(). search calls the shared settle too. The imports for Looper, View and ArrayList are no longer needed, so they go. DatePickerListener is now needed.

For the coverage, the moment test currently moves to 23 Apr 2024 18:30 with the private moment helper. I would rather drive it through what users touch: DatePickerListener(screen, 2).onDateSet with month index 3, since months count from zero, then TimeSetHandler.onTimeSet(18, 30). Then I check both day 23 and hour 18 in the details fragment's arguments. That also covers what the separate onTimeSet(6, 5) check did, so I drop that check. The prev-by-one-hour step must still give "17:30".

The place check only asserted the button text. A stale fragment would pass that. So I capture the Delhi detail texts before the search result arrives, then assert the texts differ and that placeLongitude in the arguments is 77.5946 within 1e-9. Since detailTexts already settles, the extra settle before save is redundant.

For the search test, I pick Leo (index 4) as the sign, tick thithiCheck, and select Shukla Ekadashi (index 10). After calculate, button one must be enabled again. Before this, the previous search left it disabled with no text. For every enabled button among one, two and three, I resolve the shown start plus two minutes. The extra two minutes keeps me clear of the exact boundary, where rounding could land on the previous tithi or sign. At that moment getTithiIndex must be 10 and getSankrantiMonth must be 4. Buttons left disabled are skipped, because the range may yield fewer than three windows. I should check that getSankrantiMonth really reflects the rising sign in the way this test assumes, and not only the solar month.